The machines test repeats the mod's namespace as a hand-typed string instead of using the mod's own ID. Its loops also hard-code the machine count as 6 rather than following the MACHINES array. If the namespace changes or a machine is added or removed, the test silently checks the wrong things or breaks. The test should follow the mod ID and the machine list automatically, matching the tidy-up going on in the sibling test classes.

Today MachinesTest defines NS as the literal "rsns_vanilla_addons_for_neoforge". I'll point it at RsnsVanillaAddonsForNeoforgeMod.MODID so block lookups follow the mod's declared ID. That is the same change I'm making in CreaturesTest and for the biome ID in ItemsAndKeysTest. Two loops run `m < 6`: the one that fills each machine's slots, and the one that opens each machine's screen. Both index MACHINES[m]. The first also indexes a parallel `sizes` array. Bounding both by MACHINES.length ties the iteration to the list being tested. RegistriesTest gets the same treatment with ARMOR.length, and CreaturesTest with types.size().

One edge case matters. In the first loop, `sizes` is a separate literal with six entries. If someone adds a machine without adding a size, MACHINES.length now makes the loop fail with an out-of-bounds error. The old fixed 6 would just skip the new machine. A loud failure is the better outcome, so I'm keeping the two arrays parallel and not deriving sizes some other way here. Folding sizes into MACHINES would also work, but it would restructure the test beyond this cleanup. Behaviour is unchanged for the current six machines, so the existing assertions, including the assertScreen check per machine, should pass as they do now.